The handwriting code uses names that don't say what the variables hold. In the eraser paint setup, the CLEAR transfer mode object is just called `x2`. Give it a name that says what it is, so the setup reads clearly. Behaviour must not change.

When the eraser paint is set up, it gets a PorterDuffXfermode in CLEAR mode, so eraser strokes turn buffer pixels transparent. That object sits in a local named `x2`. The name says nothing, and it looks like a coordinate: nearby spline code already uses `x2` for a point's x value. I'm giving it a descriptive name, `eraserXfermode`, and passing it to `mEraserPaint.setXfermode` as before. I could have inlined the constructor into the setter call. A named local keeps the existing comment about CLEAR sitting next to something that says what it is, so I'm keeping the local.

This is part of a wider naming cleanup. The spline length accumulators `i` and `j` become `total` and `length`. In the rect bounds code, the misnamed `centerX` and `centerY` become `left` and `top`, and the comment that excused the bad names goes away. Nothing here changes behaviour, so a test only needs to confirm that erasing still clears pixels. Existing tests on stroke bounds and curve length should pass unchanged.